The scheduled worker is cluttered with casts that add nothing: nulls cast to their parameter types, and the scheduled task cast to a raw Callable before it goes to the executor. The raw cast also draws unchecked warnings. The code should read cleanly and compile without those warnings, while scheduling behaves exactly as it does now.

Today the immediate schedule call passes a null unit cast to TimeUnit, and the delayed path passes a null container cast to DisposableContainer. In scheduleRunnable, the task is cast to a raw Callable before both executor.submit and executor.schedule. That raw cast is probably what causes the unchecked warnings, and it is the only reason the Callable import is there. Dropping the casts and the import should not change which methods run. I still need to confirm that this holds. If another three-argument schedule or four-argument scheduleRunnable overload takes a different reference type, a bare null becomes ambiguous. Likewise, if the task's type implements both Runnable and Callable, submit(run) and schedule(run, delayTime, unit) become ambiguous or pick a different overload.

The rest stays as it is. A delay of zero or less still goes to submit and a positive delay still goes to schedule, and the future is still stored with setFuture. A test should check that a zero-delay task and a positive-delay task both run and both leave a future that can be cancelled on the task.